In the shop cart row binding class, ShopCartItemBindingImpl, several local variables in the binding logic have misleading names. The boolean called viewModelIsGift_get actually holds the negation of isGift. The Spanny values for name, price and original price carry long, unrelated numbered names that say nothing about which field they came from. This makes visibility and text wiring hard to review and easy to get backwards. I want every local to name the view-model field it reads, and the negation to say so. Behaviour must stay exactly the same.

The binding method first declares a set of locals holding values read from the view model. It fills them inside dirty-flag guarded blocks and then applies them to views. The price, original price and name texts are read from their ObservableField into locals named AndroidxDatabindingObservableFieldDRecordEntityGet4, ...Get3 and ...Get. The isGift value goes into viewModelIsGift_getViewModelIsGftViewModelIsGft. Its negation goes into viewModelIsGift_get. That last one is the real trap. Anyone reading bindVisibility(this.selectView, viewModelIsGift_get) would assume the select view shows for gifts, when the comment above that block says gift rows hide it.

The cause is naming, not logic. The comments inline, such as "read !viewModel.isGift.get()", already say which expression each local holds. The identifiers just disagree with them. So the change is to rename. viewModelIsGiftGet holds the raw read and viewModelIsGiftGetNot holds its negation. viewModelPriceTextGet, viewModelOriginalPriceTextGet and viewModelNameTextGet hold the three Spanny texts. This follows the pattern already used by neighbours like viewModelQuantityTextGet and viewModelRemainTimeGet.

I could restructure further. For example, I could drop the negation local and write !viewModelIsGiftGet at each call site, or fold the repeated isGift reads into one place. I'm choosing not to. isGift is read in two separate blocks, one in the main view-model section and one later guarded by its own condition, where the negation is computed only when the 0x20000 flag is set. The dirty-flag masks (0x9004, 0x900c, 0xa004, 0xc004, 0x8404) decide when each value is fresh. Moving computations between those blocks risks applying a stale or default false value. A pure rename keeps every guard, registration index and assignment order exactly as it is, so the risk is close to zero.

The main edge case is making sure each use site maps to the right new name, especially around the negation. selectView, backgroundLayout and originalPriceView must get the negated value. quantityView must get the raw isGift. In the error-tip ternary, secondaryErrorVisible takes the negation and mainErrorVisible takes the raw value, both only when stringUtilsNoneBlankErrorTips is true. The three Spanny renames must land on nameView, originalPriceView and priceView respectively, under their existing masks. The defaults, false for the booleans and null for the texts, stay unchanged. So a partial refresh that skips a block still sets the same fallback values as before.

Nothing outside this method should need to change, because these are all method locals. I'll still do a quick search of the file for any leftover reference to the old names so it compiles cleanly. The existing comments already describe the expressions, so they can stay as they are.

A test should pin the behaviour, since the whole point is that it doesn't move. Bind a row with isGift false, and the select view, background layout and original price should be visible while the quantity view is hidden. Flip isGift to true and expect the reverse. With non-blank error tips, the main error view should follow isGift and the secondary one its negation. With blank tips, both should be hidden. Finally, setting the name, price and original price fields should show each text in its own view, which catches any swap among the three Spanny locals.